The splash screen runs on a fixed timer: 3 seconds for premium or offline users, 9 seconds otherwise. The timer is cancelled on pause and restarted with the remaining time on resume. Every day it also pops a premium dialog, whether or not remote config asks for one. First-time users never see the terms before they start. The splash should instead wait for remote config, within a time limit. On first run it should show a "Get started" step with the terms, and show the onboarding paywall only when remote config enables it for users who have not paid. After the splash interstitial, it should move on exactly once.

Right now SplashActivity extends BaseActivity and acts as its own BillingListener. It builds an InterstitialAdManager and a BillingProcessor in onCreate, paints the colours and the Glide background by hand, and on a first run it may load a full-screen language native ad. Navigation hangs on a Handler. scheduleNavigation posts a NavigationRunnable after 3000 ms for premium or offline users and 9000 ms for everyone else. onPause nulls the handler, and onResume reschedules with the remaining time, never less than 1000 ms. splashNavigate treats a null handler as "already leaving". proceedToNext may show PremiumDialog if more than 24 hours have passed since splashInAppCheckTime.

The core problem is that this timing is unrelated to what the splash is actually waiting for. Remote config, the interstitial and the language ad each finish on their own schedule. The premium prompt is driven by a 24-hour clock instead of by remote config. Using a nulled handler as the "navigated" flag is fragile, and a separate NavigationRunnable is posted outside that handler, so pause does not cancel it. Nothing shows the terms to a first-time user, and back is not handled at all.

I'd rather restructure the screen around explicit stages (LOADING, GET_STARTED, PAYWALL) than patch the timer. The screen fetches remote config through AppDataRepository, and a backstop coroutine keeps an unresponsive fetch from stranding the user (8 s, per the doc comment). isConfigHandled makes sure a late success callback cannot continue the flow a second time. Once config arrives, applyConfig pushes the banner config into SettingsViewModel. continueSplash then does one of three things. On a first launch where "Get started" has not been tapped, it shows the button and the terms. On a first launch where the user has not paid and the INAPP_SPLASH paywall config says show, it goes to the paywall. Otherwise it starts watching for the interstitial. Purchases come from BillingViewModel collectors, not from a BillingProcessor owned by the activity. The paywall result comes back through an activity-result launcher. A hasNavigated flag, together with isFinishing, replaces the null-handler trick, so navigateNext runs exactly once.

Edge cases I need to cover: the config callback racing the backstop, and the interstitial callback firing after a navigation has already happened. The old pause/resume rescheduling goes away. With lifecycle-scoped coroutines I still need to check how the native watch behaves while paused. Destination logic stays the same: FULL_LANG_SCREEN_CHECK picks MainActivity, otherwise LanguageFullActivity. The interstitial slot is the first-open slot while the stored splash_first_launch is true; when it is not stored, it is the first-open slot until is_splash_shown is set. The appfirstinstall write still happens only once. Removing attachBaseContext means I have to confirm that the saved "Locale.Helper.Selected.Language" still reaches this screen, probably through EdgeToEdgeActivity or the application.

Other things have to move with this. The class changes package, so the launcher entry in the manifest and any references to the old package need updating. Koin modules must supply SettingsViewModel and BillingViewModel. runSplashLaunch now calls the start step, and SettingsViewModel exposes newFirebaseEvents for the splash phases. The layout needs btnGetStarted and descriptionTermsConditionsPrivacyPolicy.

Tests should cover these behaviours:
- navigateNext starts exactly one activity even when the ad callback and onSplashComplete both fire;
- a first launch stops at "Get started" with the progress hidden, and reaches neither the paywall nor the ad phase until the button is tapped;
- a purchased user (inApp or is_ads_removed) never gets the paywall, even when the config shows it;
- a config success that arrives after the backstop does not run continueSplash twice;
- the destination follows FULL_LANG_SCREEN_CHECK;
- is_splash_shown is written on navigation.